KinokoSprite keeps the current battle screen in a field called stage3. The name hints at one stage, but the field holds whatever BattleView is current when the sprite is built. Readers can easily misread it. Give the field a name that says what it holds, with no change in behaviour.

In its constructor, KinokoSprite casts GameContext.getGame() to BattleView and stores the result in stage3. It then uses that field to fetch the player sprite through getMine() and to fix series through getSeries(). Later, onActivate calls addSoundEffect("kinoko") on it. Nothing in these uses is tied to a particular stage. The name stage3 suggests otherwise and may invite someone to hunt for a connection to a third stage that isn't there. I am naming the field view, after the type it holds. I considered something like battleView, but view is short and unambiguous within this small class.

This is a pure rename of a private field, so nothing outside the class is affected. I need to catch every use: the assignment in the constructor, the two getter calls, and the one in onActivate. The existing comment about the cast and the fixed series still holds. No new test is required. The existing behaviour should hold: the sound plays on activation, and the series-based switch behaves as before.